DalneRoLevelView, like the sibling card views, sets its corner radius and background colour through b1_2, a helper with an unclear name from an unrelated package. The views should rely only on standard Android and AndroidX APIs, so they are readable and do not depend on that helper.

In its init block, DalneRoLevelView gets the radius from b1_2.k(8).toFloat() and the card colour from b1_2.h(getContext(), R.color.white). The only import from that package is b1_2, and its name says nothing about what it does. From the call sites, k probably turns a dp value into whole pixels, and h probably resolves a colour resource. I will write both out directly. The radius becomes 8 times resources.displayMetrics.density, truncated with toInt() before toFloat(), so the rounding is likely the same as before. The colour comes from ContextCompat.getColor, which also handles older API levels. I am not adding a shared extension, because each site needs only one or two calls. Elevation and useCompatPadding stay as they are.

DalneRoPointsView gets the same change, and DalneRoScoreView gets the same colour change. In DalneRoScoreView, onDraw also needs to take a non-null Canvas to match the current override signature. Any remaining b1_2 users still need a look. A test should check that the radius equals 8dp at a few density values and that the background is R.color.white.